The close icon in the web-view app bar still reads its colors through the old getDkColors() call. Every other component now reads the theme colors through the dkColors accessor. The close icon should do the same, so the whole codebase uses one consistent way to get theme colors.

Right now the closeIcon lambda in ComposableSingletonsAPAppBarWebViewComponentKt calls getDkColors() from the account-page theme package. It then tints the close drawable with colors.text.default using BlendMode.SrcIn. Across the account-page and marketing modules, callers are moving from getDkColors() to the dkColors accessor in the same theme packages. If this file keeps calling the function while the others don't, it probably won't compile, or it leaves a second access path behind.

The fix is to change the import and the single assignment to read dkColors. The tint, the blend mode and the existing comment about this icon differing in color from the back icon all stay as they are. I need to check that dkColors is still read during composition (most likely a @Composable getter), so the icon keeps following light and dark theme. A preview or screenshot test in both modes should show the close icon tinted with text.default.